When an auth code is sent in the afternoon or evening, the recorded send time comes out twelve hours off. Any countdown or elapsed-time logic based on it then goes wrong, which can block or unblock resending at the wrong moment. The send time should be the real local time of day.

When the send request succeeds and sendTimeRecord exists, the callback formats the current Date with the pattern "yyyy-MM-dd hh:mm:ss:SSS". It passes that string through CheckoutAuthCodeFragment.formatSendTime and stores it as the send time before calling startCountdown. In SimpleDateFormat, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker. So 15:00 is written as 03, and 12:xx comes out as 12 in both halves of the day. Whatever later reads this string back with a 24-hour pattern sees a time up to twelve hours wrong. The fix is to use "HH" (0–23), which makes the stored string unambiguous.

Adding an "a" marker would also remove the ambiguity, but it would change the string layout, and whatever parses the string probably expects this layout. I still need to check how formatSendTime and the code that reads the time back interpret the hour, so that both sides agree on "HH". A test should pin the format for times after noon and around midnight. For example, 00:30 should give "00", not "12", and 15:00 should give "15".